When a user taps an existing reminder to edit it, the edit view's time picker and name field don't show that reminder's current time and name. Editing should start from the reminder's existing values, so users don't have to re-enter them or accidentally save wrong ones.

In ReminderItemClickListener's onClick, when confirmButtonId and timePickerId are set, I look up the TimePicker and EditText in editView and store them in activity.hourPicker and activity.reminderNameEdit. SaveReminderClickListener later reads them. Nothing fills these views with the tapped reminder's data, though, and the comment says outright that the picker is not preset. So whatever the views already hold is what gets saved. The listener already has hour, minute and name in scope, so I can push them into the views right after the lookups, before the confirm listener is wired.

I'll use setCurrentHour and setCurrentMinute on the picker, which match the TimePicker API already in use. I'll call setText on the name field. findViewById may return null, and nameEditId isn't part of the guarding condition, so I'll null-check each view separately. The comment also needs updating. A test should open edit on a reminder and check that the picker and name field show its values, and that saving without changes keeps them.